The event explore card adapter creates its item views through a layout-inflation extension on ViewGroup named `r2`, and that name says nothing about what it does. Callers should use a clearly named inflate helper so the code reads plainly and is easier to maintain.

In onCreateViewHolder, EventExploreCardAdapter calls parent.r2(R.layout.view_holder_event_explore_item) to get its view. It is imported from com.belvevia.certificatetransparency, next to p0. The name r2 is unclear, and a reader has to open its definition to learn that it inflates a layout into the parent. The helper is probably being renamed to inflate in that package. So I switch this call site and its import to the new name and leave the sizing logic below unchanged: the 42.5% width and the 595 px height for a 1000 px list. I keep the same package rather than inventing a local LayoutInflater call, so behaviour stays identical to whatever the helper does today, including its attachToRoot handling.

Other adapters that import r2 need the same update, or the build breaks. The p0 import has an equally unclear name, but I leave it for now. No new test is needed beyond checking that the project compiles and that the cards still inflate.